The family typeface creator currently relies on a home-grown reflection base class that duplicates what the AndroidX core library already provides for API 26 typeface creation. We want this creator to sit on top of the AndroidX compat implementation instead. That way it shares the library's reflection lookup and hook names, and our own parallel base class does not have to be maintained.

FamilyTypefaceCreator extends TypefaceCreatorBase and overrides two hooks. The first is createTypeface, which wraps a single family in a one-element array built from familyClass. It calls the hidden createMethod with "sans-serif" as the fallback and -1, -1 for the two int arguments. The second is getCreateMethod, which looks up that hidden method on the family array class. The project is moving onto upstream libraries, much as other code is switching to RxJava's Disposable, DisposableContainer and RxJavaPlugins. So the plan is to extend TypefaceCompatApi26Impl from androidx.core.graphics and keep the same behaviour behind the library's hook names.

The overrides become createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. The body uses the inherited mFontFamily and mCreateFromFamiliesWithDefault fields instead of familyClass and createMethod. The invocation arguments stay exactly as they are, and so do the catch branches for IllegalAccessException and InvocationTargetException, which wrap the error in a RuntimeException.

I still need to check whether those members are visible to a subclass outside the androidx package. They may be private, package-private or restricted. I also need to check whether the base class's static initialization actually routes through these overrides. Callers that used createTypeface or getCreateMethod, and TypefaceCreatorBase itself, need a look too. A test should build a typeface from one family and confirm the result is non-null and falls back to sans-serif.